The step that re-checks a target's health when the registry updates a controller entry is out of step with the rest of the telemetry code. It still uses the older snapshot, assessment and state types and registry members, so it no longer fits the current registry. I want it to work with the current types and registry while keeping its behaviour. A target that has not been seen since the latest snapshot is re-assessed against its health window. A changed result updates that target's tracked state and its status. Without this, target status goes stale.

The function takes a key's tracked telemetry state and its snapshot and compares the target's lastSeen against a snapshot timestamp. If a health window is registered for the key, it computes a new assessment for the window at arrayStart. When that differs from the stored one, it replaces the key's entry in a shared map with a retry loop, then copies the target with the new status. Every name it touches belongs to the old model: HealthAssessment, sampledAtMs, sampleAt, state.health, state.metadata, a telemetryStates holder with an opaque h(...) swap, and Target.copy$default. The registry now exposes tracked as a MutableStateFlow and healthWindows as a ConcurrentHashMap, both as @JvmField so Java code can read them as fields. It also passes this function to updateController cast to (Target) -> Target.

I am moving the function onto the current names. The assessment becomes the IssueList type returned by HealthRules.assess, fed by healthWindow.metricsAt(arrayStart). The state fields become assessment and registration. The swap becomes tracked's compareAndSet, and the copy call becomes Target.copy, keeping the same argument mask so only the status changes. For the gate I use snapshot.receivedAtMs, since the registry already treats receive time as a target's live seen time. The comment still says "sampled" and probably deserves a wording check. I keep the lock-free compare-and-set loop rather than the flow's update helper, because that matches the existing structure and still retries under contention.

Edge cases stay as they are. The check is <=, so a target whose lastSeen equals receivedAtMs is still re-assessed. A missing window, or an equal assessment, returns the target unchanged and skips the map write. An empty map becomes a singleton, and otherwise a LinkedHashMap copy keeps insertion order. Tests should cover each of these, confirm that concurrent writes to tracked are not lost, and confirm that only the status field of Target changes.